The navigation code no longer compiles when the project is built with a newer JDK. Wherever it walks a tree node's children into a typed enumeration of our own node classes, such as finding a panel node by name or id, rebuilding the favorites menu, saving favorites, or checking whether a panel is already a favorite, the compiler rejects the assignment. We want these places to build cleanly on current JDKs, with navigation, favorites and the favorites menu working exactly as they do today, so the suite can move off the old JDK.

Today both findNode overloads, the favorites menu rebuild and the favorites save each take the result of a node's children() and assign it straight to an Enumeration typed with our own node class, either MesNavigationPanelNode or MesNavigationFavoriteNode. That only compiles while children() returns a raw Enumeration. On newer JDKs the tree node API probably declares children() as returning Enumeration<? extends TreeNode>, and a wildcard of TreeNode cannot be assigned to an enumeration of a specific subclass. Our node classes probably inherit children() from the Swing default tree node, so every such call site breaks. MesNavigationMenu has the same pattern when it checks the direct children of the favorites root, so it needs the same fix.

The smallest fix is to cast the result of children() to a raw Enumeration at each call site. The existing typed local variables and loops then stay exactly as they are. This costs an unchecked warning per site. I considered two alternatives. One is to iterate over Enumeration<? extends TreeNode> and cast each element. The other is to override children() in our node classes with a narrower return type. Both touch more code, and the override changes the node classes' API for every caller. The raw cast keeps the change local and behaviour-neutral.

The main edge case is a child that is not of the expected class. The cast would then fail at nextElement() with a ClassCastException, the same point where the code would have failed on the old JDK, so nothing new is introduced. The other callers of children() across the project still need a look for the same compile error. A test should confirm three things. findNode still resolves nodes by name, by the decimal resource id and by int id. The favorites menu is rebuilt with one entry per direct favorite. Saving favorites produces the same list as before.